The clinic doctor home screen's star-rating serialization refers to star ratings as a nested member of the doctor detail class. The rating type now lives on its own in the Data package, so this screen no longer builds. It needs to compile and keep passing ratings along as JSON.

This activity reads the doctor detail and turns its remarks and star ratings into JSON arrays, calling toJSONObject on each item. The ratings list and the loop variable are typed as ClinicDoctorDetail.StarRating. That nested name probably no longer resolves, because the rating class is now a standalone type in me.garsavio.Common.Data, oddly named ClinicDoctorDetail$StarRating. Other screens and adapters face the same shift, along with similar types for related diseases and problem summaries. So I will import that type directly and use it for both the list and the loop. I will not add a nested alias or wrapper, since callers elsewhere are moving to the same standalone name.

The JSON logic itself does not change. The loop still puts rating.toJSONObject() for each entry, so whatever consumes the array, such as the remarks screen that rebuilds ratings with fromJSONObject, should see the same shape. I still need to check that getStarRatings now declares the standalone element type. A build of this module should confirm it. A test should round-trip a list of ratings through JSON and compare the star and number values.